Code that holds only an AbstractCacheMethod cannot ask it for its return type, its argument types, or whether it runs on the class rather than an object. Today callers must cast to a concrete method class, such as JBindCacheMethod, to get these. Every method should answer them directly.

AbstractCacheMethod currently exposes getModifiers and getDatabase, plus whatever else the base holds. The return type, the argument types and the class-method flag live only on subclasses. So ClassDescriptionTest casts the result of getMethods to JBindCacheMethod before calling isClassMethod and getReturnType. I want the base type to carry these queries so the cast can go and any implementation is usable through the abstract type.

I am declaring them abstract, not giving them default bodies. Each backend works out types in its own way, and a default would quietly give wrong answers. getReturnType and getArgumentTypes throw CacheException, since resolving a CacheClass or CacheArgument can fail. isClassMethod does not throw. This needs an import of CacheArgument. Every concrete subclass must implement all three. JBindCacheMethod probably already has matching signatures, but any other subclasses still need a look. The test should reach isClassMethod and getReturnType on a plain AbstractCacheMethod and check that "twice" is a class method returning %Integer.